The HTTP service methods that our models call have names that describe screens or features, not the backend endpoints they hit. Examples are pageEnterpriseReport, getPlatformHome, pageCustomers and listProvinces. Because of this, finding which endpoint a model uses means looking up the service definition every time. Two differently named methods may even point at the same endpoint without anyone noticing. I want each service method named after its endpoint, and every model and presenter calling it through that name. The contract methods that views and presenters use should stay as they are, so screen behaviour does not change.

Right now the platform-home model, PHPlatformHomeModel, is a thin pass-through. Each contract method, such as pageEnterpriseReport, getPlatformHome, getChargePileCount and pageCompanyAct, forwards its map or request body to a service method with the same name via RetrofitUtils.getHttpService(). It returns the Observable unchanged. The same pattern holds in the other models and presenters: the seas-customer models, province selection, company switching, custom follow, the finance bill report and the rent province selection. So the service vocabulary is just a copy of the UI vocabulary, and it says nothing about which report or resource is being fetched.

The fix I'm making is to rename the service methods after the endpoints they call, and to leave the contract interfaces alone. Some examples: getPlatformHome becomes statisticHomeReport, getChargeReport becomes getChargeDetailReport, and getChargePileCount becomes getAllStationPileCount. Apart from pageEnterpriseReportDetail, which becomes pageStatisticEnterpriseReport, the enterprise and monthly pages become the pageStatisticPlatformReport family, split by Daily, Monthly or Yesterday and by Company, Device, Driver, Manage or Oto. I could rename the contract methods as well, but that would spread the change into every presenter and view for no benefit. The contract names describe what the screen wants, and that is the right level for them. Only the model layer, and the few presenters that hold their own inline model, needs to know endpoint names.

Some mappings need care, because the old and new names don't line up in an obvious way. pageEnterpriseMonthly now goes to a "DailyDriver" endpoint and pageEnterpriseYearly to a "DailyManage" one. pagePlatformMonthlyReport goes to "YesterdayOto", and pageMonthlyReport to "YesterdayOtoCompany". These come from what each old service method was bound to, not from the contract name. I still need to check each one against the service annotations so the new name carries the same path and parameters. A rename that quietly points a screen at a different report would be easy to miss, because the generic types all look alike.

Two old service methods collapse into one. Both pageCompanyAct in the platform-home model and pageCustomers in the seas-customer model now call getCompanyActPage, and both return BaseHttpResult<PaginationEntity<CompanyAct>>. I need to confirm that the two old declarations really pointed at the same endpoint before merging them. If the paths or query expectations differed, they must stay two methods. The other models work the same way: updateCustomer goes to takeAwayFromHighSea, getCustomerDetail to getTrackDetail, and the province and city option methods to the sell, licence and rental code endpoints.

Return types and parameter kinds stay the same everywhere. Maps stay maps and RequestBody stays RequestBody, so the result handling in the presenters doesn't change. The service interface itself has to be updated at the same time, with every old name removed, so that nothing still calls a stale method. After that I'll search the project for any leftover calls to the old names outside the models I'm editing.

For tests, I want a delegation check per model method. With a mocked service behind RetrofitUtils, calling each contract method should invoke exactly the expected service method and pass through the same arguments. That pins down the mapping table, including the two contract methods that now share getCompanyActPage. A compile of the whole project also catches any call site that still uses an old name.